The debit card transfer data use case does not match the current APIs, so it does not compile. Its linked-cards dependency and the limit fields it reads from the product feature limits response use the wrong types and names. The transfer bounds and linked-card data must load again. Behaviour stays the same: only the first matching limit sets the bounds.

Today GetDebitCardTransferDataUseCase takes a GetLinkedDebitCardsUseCase. It reads the limits through iftTopUp, limitType, minAmount and maxAmount. The linked-cards logic is the suspend invoke on GetLinkedDebitCardsCoroutine, which returns Any?. I am making that class public and having it return ApiResult<GetExternalDebitCardsResponse>, so the constructor should take it directly. The Koin factory then builds it from the scoped DebitCardUseCaseDependencies and passes it as getLinkedDebitCardsUseCase. The factory also has to use the limitRepository parameter name. The response model spells the fields iFTTopUp, limittype, minamount and maxamount, which is probably the serialized naming, so I follow those names. I am not adding an adapter layer.

The logic stays as it is. Only the first iftTopUp entry whose type is ExternalDebitCardInPerUseLimit sets the min and max. When no entry matches, both bounds stay null. A test should cover a matching entry, a non-matching list and a null list, and should check that the linked-cards result comes through the new dependency.